The hand-written ARouter route table is supposed to read like what arouter-compiler emits from @Route, but today it mixes in the interceptor table and builds its parameter-type maps from shared locals keyed off an enum. That makes it hard to compare against generator output or check one route at a time. I want the route table to hold only route declarations, each with its own parameter map in the generator's literal form, and the interceptor table kept apart. Navigation, typed "liveid"/"id" parameters and interceptor order must behave exactly as now, because the new live-room tests depend on them.

Right now AppRouteGroup.loadInto builds two shared maps, liveId and id, each mapping a parameter name to TypeKind.LONG.ordinal. It then passes them to the private route helper for the four live routes and the three arthome routes. The same file also defines AppInterceptors, which registers LoginInterceptor at priority 1 and RouterInterceptor at priority 2. The doc comment describes all of this as "the app's ARouter tables" for @Route and @Interceptor, and says BaseApplication registers them by class name before ARouter.init.

What bothers me is that the file no longer matches what it claims to be. Generated route groups declare each route's params inline as a map from name to an integer type code. Here the code shares locals and computes the code from the enum, so checking a route against what the compiler would produce means tracing back through variables. Keeping the interceptor group in the same file mixes two generated artifacts that arouter-compiler keeps apart. I would rather each table sit in the shape its annotation would produce.

So I will write each paramsType as its own mapOf with the integer 4. That is the value TypeKind.LONG.ordinal is meant to give, and it is probably the literal arouter-compiler writes for a long field. Then TypeKind no longer needs importing. I could keep the named locals and just swap in the literal, but that still hides the per-route shape, and there are only seven of these calls. I am also keeping the route helper and AppRouteRoot as they are, since they already do what is needed. AppInterceptors moves to a file of its own with the same class name, the same package and the same body. Its IInterceptor, IInterceptorGroup and RouterInterceptor imports go with it, so they leave this file. I will reword the doc comment so it talks only about @Route, and says that BaseApplication registers these tables and AppInterceptors by class name.

The main risk is the integer. ARouter uses paramsType to convert query-string values from a URI into typed extras. If 4 is not the long code, "liveid" and "id" would be put in as some other type, and the activities reading a long would get a default. I will check this against the TypeKind in the ARouter version we depend on, not just assume it. The other risk is registration by class name. BaseApplication refers to AppInterceptors by a string, so the fully qualified name has to stay the same. Keeping the package and class name does that, but I still need to look at BaseApplication to confirm the string and that nothing referred to the old file some other way.

Nothing else should need to change. The interceptor priorities stay 1 and 2, the same seven routes keep their parameters, and the two parameterless live routes and /homeart/space/list stay as they were. The new file should stay outside the package ARouter's dex scan reads, the same as this one, so it is not loaded twice.

For tests, the new LiveTest opens /live/livevideo/livelist through ARouter and goes into live rooms, so it will exercise both the route table and the interceptors after registration. I would also like a check that navigating to /live/livevideo/liveyw with a URI carrying liveid delivers a long extra to LiveDetailActivity. A matching check on one arthome route with id would pin the literal type code, and a login-gated route would confirm LoginInterceptor still runs.